The track-host update path in updateTrackHost still writes the resolved GRS URL through the older BackupUtils helper. The shared-preference write should go through BackupUtils2 instead, so the cached track URL is stored the same way as elsewhere and reads stay consistent.

Right now updateTrackHost initialises GRS with the issue country code, resolves the URL for the service name under "com.hihonor.hm.remoteConfig", and caches it via BackupUtils.putSharedPreference(context, sharedPreferencesKey, serviceName, url). After that it assigns CollectorRegistry.collectUrl. The need is to route that cache write through BackupUtils2. The call shape stays the same: context, preferences key, service name and url. So the fix is to swap the import and the one call site rather than wrap or adapt the old helper.

I still need to check that BackupUtils2.putSharedPreference accepts the same argument types. I also need to confirm whether the matching read that loads the cached URL probably goes through BackupUtils2 too. If it doesn't, a value written here may not be found on the next start. Nothing else in this function changes. A test should check two things: after a GRS lookup, the URL is stored under sharedPreferencesKey/serviceName, and it can be read back through the same helper.